On a service provider's page, the service numbers tab lists the provider's service numbers, and tapping one opens its detail page. From there the user can follow or unfollow, but cannot get into the service number's conversation. The "进入服务号" entry appears only when the detail page is opened by IM identity, not when it is opened from a list item. The gateway already returns each service number's `imIdentityId`. The detail page opened from the provider's list should offer the entry into the chat, so users can reach a provider's service number without searching for it elsewhere.

Today `ServiceNumberDetailActivity` reads a `KEY_IDENTITY_ID` string extra. When that extra is present, it shows `host_service_number_enter`, wires it to `YCNativeJump.jump2Chat` for a C2C conversation, and calls `loadByIdentityId`. Otherwise it calls `showInfo` with the serialized `ServiceNumberInfo` from `KEY_SERVICE_NUMBER`. A list item hands over the serialized bean, so the enter view stays hidden. The bean itself has no field for the identity: it holds `id`, `imName`, `headUrl` and `isFollow`. When fastjson parses the gateway's answer, the `imIdentityId` it sends is therefore dropped.

I'll give `ServiceNumberInfo` an `imIdentityId` property with a getter and setter, so the list's parsed items carry it. The detail page then takes the identity from the bean when one is passed, and falls back to the string extra otherwise. I could instead make the list put `KEY_IDENTITY_ID` into the intent. I won't, because that would send the page down the `loadByIdentityId` path and fetch data the list already has. So I keep the two concerns apart:
- The enter button depends only on whether an identity exists.
- Loading by identity happens only when no bean was given.
- `showInfo(info)` covers every other case.

Edge cases follow from that split. A bean without an identity shows its info and no enter button, as before. The identity-only launch behaves exactly as it does now. A bean with an identity shows its info and the enter button. I'll update the class comment to say the chat entry depends on having an IM identity. Callers that launch the detail page with the bean should pick this up automatically, but the list adapters in other screens probably still deserve a quick look.

The test goes in the provider page's test class and drives the whole path. The gateway answers `getServiceIMListByProviderId` with one service number whose identity is "sn_5". The test opens `ServiceProviderActivity` with provider "7" and switches to the "服务号" tab. It waits until the `ServiceNumberFragment`'s `content_rcv` holds one item, then clicks that row and follows the launch to `ServiceNumberDetailActivity`. There it clicks "进入服务号" and asserts that `ChatActivity` starts with `YCNativeJump.KEY_IDENTIFY` equal to "sn_5". This pins both the parsing of the identity and the detail page's use of it.